Across the app, every call that sends the user back to the main, login or tutorial screen with a cleared back stack passes the raw number 268468224 as its intent flags. Comments then have to explain what that number means. We want these calls to say in plain words which launch behaviour they ask for, so that readers and reviewers can check it without decoding the number. Runtime behaviour must stay exactly the same.

In CreditDebitPaymentObserver, both branches start MainActivity with addFlags(268468224) and then post a 200 ms delayed finish task. The "digital" branch carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second branch has no such comment, so a reader has to trust the first one. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. This is a compile-time constant OR of the two framework flags, which the existing comment says the literal stands for, so the resulting intent should not change. The decoding part of the comment then becomes redundant. I'll keep only the sentence about starting in a fresh task with the back stack cleared. The 200 ms delays, the branch on type and the finish tasks stay untouched.

A shared helper or local constant could hide the flags, but the framework names are already self-explanatory and add no new surface. The same literal appears in the payment result observer, both coupon activities, the tutorial listener, the redeem dialog, the web view observer, the splash task, the login prompts and TransactionResultActivity. Those need the same treatment, with their explanatory comments trimmed the same way. Any test only needs to confirm that the launched intent's flags still equal NEW_TASK | CLEAR_TASK.